The favourite-works list fragment still handles bus events with the old event type, while its base fragment now uses a different one. The override no longer matches, so the build breaks. The list must keep getting the events that mark it stale.

Today FavTieFragment overrides handleBaseEventInMainThread with a BusEvent parameter. It calls super, reads event.getCode(), and for certain codes only marks the list stale, so the reload waits until the page is shown. BaseFragment, which carries the @Subscribe(threadMode = MAIN) annotation, is moving its handler to EventMessage. The @Override on the BusEvent signature then no longer compiles. Even without the annotation, that method would be a separate method the subscription never calls. I could keep a second BusEvent subscriber, but the sibling fragments (GoodTieFragment, FavFontFragment, FavFontColFragment, MyFavFragment) are all moving to EventMessage. Splitting the types would leave this page deaf to events posted under the new type.

So I swap the import and the parameter type and leave the body as it is. That means EventMessage has to offer getCode() with the same code values. MyFavFragment reads getId() and FavFontFragment reads getType(), so this still needs a look. The import path is also unusual and needs checking that it resolves. A test should post each stale-marking code and confirm the list is only flagged, then reloads when the page is shown.